Several screen tests hand a finished screen's result back to the screen that opened it, and some also repeat the same login-and-pick-device steps. Each test does this in its own inline way, and some pass no result intent. These steps should be shared so every test hands results over consistently and does so the way the system would, including the data the finished screen returned.

In TrendLineActivityTest, after the dimensionality screen is picked, the test calls shadowOf(trend).receiveResult(dimension.getIntent(), shadowOf(dimension).getResultCode(), null). Because null is passed, any result intent the dimension screen set is lost. The trend screen then only hears the result code, not which item (body fat) was chosen. It probably passes today only because the choice reaches it some other way. DataPrivacyActivityTest and MeasuringTest do the same thing with null. SettingsActivityTest already has a private result(caller, done) helper that passes shadowOf(done).getResultIntent().

I move that helper into JobTest as a protected static method. Every subclass, including HistoryJobTest and so TrendLineActivityTest, can then call result(trend, dimension) instead of copying the shadow call. With the call gone, the shadowOf static import here is no longer needed. I also pull the repeated login, device-type pick and skip-binding-tips sequence into a shared mainScreen helper. MeasuringTest used 3000 ms waits where the others used 8000, so the shared helper uses 8000. The trend test should still check the plotted body-fat values by day, now with the real result intent delivered.